The version checks in the problem-report screen compare Build.VERSION.SDK_INT against bare numbers such as 21, 16 and 13. A reader has to remember which Android release each number means. The screen-width lookup is also crammed onto a single line, and the description check wraps a plain comparison in a redundant ternary. The code should say what it means: version checks should read by release name, and the other two spots should be written plainly. Behaviour must not change. The same tidy-up applies to the parcel list adapter's spinner tint check.

Today the activity branches on API level three times. It tints the indeterminate progress drawable with the theme accent when SDK_INT is below 21. It chooses removeOnGlobalLayoutListener over the older removeGlobalOnLayoutListener when SDK_INT is at least 16. It uses Display.getSize instead of getWidth when SDK_INT is at least 13. Each threshold is a magic number, so a reviewer has to know that 21 is LOLLIPOP, 16 is JELLY_BEAN and 13 is HONEYCOMB_MR2. The getSize branch is also packed onto one line, with the declaration of w and both arms of the if together, which makes it hard to read.

I'll replace each literal with the matching Build.VERSION_CODES constant, keeping every comparison operator exactly as it is. That way each boundary stays where it was: below LOLLIPOP for the tint, at or above JELLY_BEAN for the listener removal, and at or above HONEYCOMB_MR2 for getSize. I'll spread the width branch over normal lines. The validate flag becomes the comparison itself, since the "? true : false" adds nothing. It still trims only for the check and sends the untrimmed text. I could pull the accent-tint block into a shared helper, because the parcel adapter repeats it, but that goes beyond a readability pass. So in the adapter I'll only swap its own 21 for LOLLIPOP.

There is no behaviour to test beyond what exists now. The VERSION_CODES constants are compile-time values that equal the old numbers, so the branches are the same. What deserves a quick check is that the thumbnail width still comes out at a quarter of the screen width. A blank or whitespace-only description should still be rejected.